Each map activity keeps its own numbered copy of itself as a Context (context2, context4, …), assigned by hand in onCreate. Listeners, handlers and callbacks reach for whichever number their activity uses. This is confusing and easy to get wrong. All of them should use one shared context reference.

In the park button listener, the empty-list path calls DialogUtils.showAlertDialog with the title2 title, the toast_message6 text and the sure button. The outer else path shows a long Toast with toast_message6. Both use activity.context2, a per-activity alias. ParkMainActivity does the same with context4, setting context4 = this in onCreate. Its callbacks and handlers (ParkCollectionCallback, ParkSearchCallback, MainHandler) reach into that field. The bicycle-side callbacks use context2. The numbering carries no meaning and has to be kept in sync by hand.

I'm switching every caller to a single context field and dropping the numbered fields. The listeners could pass the activity itself, but a shared field keeps every call site the same across all these helpers. Some context2 declarations, and wherever context gets assigned, still need checking; that assignment probably belongs in the base activity's onCreate, before any listener or callback can fire. A test should confirm that the empty-list dialog and the toast_message6 toast still appear.